Two ad-state problems need fixing in the XiaoMi ad service. A rewarded video that has already started showing still reports as available to the game's listener callbacks while it plays and closes. A banner that has been hidden cannot be brought back cleanly. The service should report a consumed rewarded ad as unavailable until the replacement has loaded. After hideBanner, showing the banner again should bring back a working, visible banner.

Right now the reward listener's onAdShown only logs and calls onRewardedVideoWasShowed, and mRewardAd keeps the shown ad until the reload that onAdClosed triggers with loadRewardAd completes. So isIncentivizedAdAvailableForTag presumably keeps returning true during the show, complete and close callbacks. The interstitial already clears its ad when it is shown. I'll do the same here by setting mRewardAd to null in onAdShown. I'm choosing that over clearing it only in onAdClosed, because a listener in the show or complete callback would still see true. hideBanner destroys mBannerAd but leaves the reference in place, so a later showBanner probably tries to reuse a destroyed banner. Nulling it means the next showBanner loads a fresh banner, and the call after that shows it. The comments should say so.

The retry timers are also each their own Timer, and nothing ever cancels them. I'll keep a reference and cancel it inside run, so the timer thread ends after its one shot.

In the tests, I'll use a listener that adds the availability to each event string and expect "false" on shown, completed and closed. After the reload it should be true again. For the banner, after a hide, two showBanner calls should give one child, a VISIBLE container, and two onBannerWasShowed events.